The chat tests for GIFs and photos only check that the message arrives on the receiving device. They never check that the picture actually appears in the message bubble. A GIF or photo row could show nothing and the tests would still pass. The GIF test also asserts one exact Giphy URL with a fixed host, so it depends on where the Giphy renditions are served from. I want both tests to prove that the picture is really drawn in the other user's bubble. I also want the GIF check to stop depending on a fixed media host.

Today gifLiveAndFullScreen waits until "giphy:hello-wave-cat" is in ChatDriver.shown(bilalChat). Then it asserts that the stored giphy_url equals a full URL on a fixed giphy example host, and clicks R.id.giphy_image to open the full-screen viewer. photoLiveAndFullScreen waits for "photo:$name" and then clicks R.id.photo. Neither test checks that the ImageView holds a drawable. A row can be present and clickable while its picture never loads.

Both pictures now need to load from something the test backend serves. Giphy renditions are placeholders drawn by the local server, in the same way as the photo CDN's pose pictures, which TestBackend points at through photos.cdn.url. The media host then comes from a system property rather than a fixed host. So the URL assertion should only check that the path ends with "/media/hello-wave-cat/200w.gif".

For the new check I'll add a small private helper, bubble(chat, id). It returns true if any row of the chat has a non-null drawable in the ImageView with that id. Each test waits on it with AppDriver.waitFor, right after the existing "live" wait. Loading is asynchronous, so a single assertion would be flaky.

There is a catch with photos. They are read through generate_private_photo_signed_url with the session's credentials. Both devices share one AppPreferences. While Bilal's device is put aside, its open conversation may bind rows using Amira's session, so the photo request carries the wrong credential and the bubble stays empty. ChatDriver therefore has to remember the conversations each user opened. When use() brings a user back, it calls notifyDataSetChanged on those adapters so the rows bind again under the right session. freshDevices clears that record along with devices, so no Activity carries over between tests.

The tests should pin down three things. The bubble shows a drawable for both GIF and photo on the receiving side. The GIF URL keeps the expected path. Opening the picture full screen still works. The photo test's doc comment should also say that both the bubble and the full-screen view read through the signed URL.